The save-options dialog, along with the sort and file-action dialogs, calls the wrong superclass method from onViewCreated: it calls onCreate instead of onViewCreated, so the base lifecycle step is skipped or run out of order. The dialog also reaches into another module's R class for a drawable. Callers can assign the listener field directly, and because the callback interface is not functional they cannot pass a lambda. The goal is correct lifecycle behaviour and a simpler way to set the listener.

Right now SaveOptionsDialog overrides onViewCreated but calls super.onCreate(savedInstanceState). Whatever BaseDialogFragment does in its own onViewCreated never runs, and the parent's onCreate runs a second time after the view exists. The fix is to call super.onViewCreated(view, savedInstanceState) and then setupViews(). The same mistake appears in SortOptionsDialog, FileActionDialog and TextResultDialog, so I'm fixing all of them together. The background swaps for tv_pdf and tv_photo load shape_fff_8 from com.baidu.ocr.ui.R. I'm changing that to the app's own R.drawable.shape_fff_8. I'll probably need to check that the drawable exists in this module's resources.

For the listener, I'm making OptionListener a fun interface so callers can pass a lambda for onOptionSelected(option, text). The property becomes private, and the only way to set it is through an explicit setListener(l: OptionListener?). I'm doing the same to SortOptionsDialog, and giving FileActionDialog the same private property and setter while its ActionListener stays a plain interface, so the three dialogs set listeners alike. Java callers already used a setter, so they should be fine. Kotlin call sites that assign `dialog.listener = ...` will break, and I need to move them to setListener. A null listener is still allowed; as the KDoc says, the save and more buttons then only dismiss the dialog.

To test this, I'd show the dialog and confirm setupViews runs after the base class's view setup. Both branches should swap visibility and backgrounds correctly. A lambda listener should receive the selected option and its text.